Magazine articles whose content includes a percent sign either fail to load in the article view or show up garbled. Also, every time the article web view is rebuilt, the replaced WebView is left alive, so memory and resources leak as readers page through articles.

Right now the article data goes into the page by calling webview.loadUrl with a "javascript:loadData(...)" string. It inlines the Gson JSON of articleLoadInfo together with mode, textSize and padding. loadUrl treats that string as a URL, so percent sequences get decoded. A literal "%" in the article text then either turns into some other character or breaks decoding completely, and the script never runs. The smallest fix is to escape "%" as "%25" across the whole assembled string before it is handed over. I could switch to evaluateJavascript, which needs no escaping, but that depends on the minimum API level, which still needs checking. Escaping fits the current call as it is. The only part of the string that can hold a percent sign is the JSON, so the other arguments are unaffected.

Separately, when layoutWebView already has a child, removeViewAt(0) detaches the old view and never destroys it. I'll keep a reference to the old child, remove it, and call destroy() on it if it is a WebView. The destroy has to come after removal, because destroying a WebView that is still attached is not allowed. A test should load an article containing "%" and "%20" and check that both come through as literal text.